The sharing and click-handling code on the activity detail screen is hard to follow because its names say the wrong thing. The WeChat share flag is called "timeline" on the detail screen and "isFriendCircle" in the helper, yet passing true actually sends to a friend chat and false posts to Moments. The two click listeners are named only by number, so you can't tell which one shares and which one enrolls. Please rename these so they describe what they do, without changing any behaviour.

Right now shareToWechat on the detail screen takes a boolean named timeline and hands it straight to WxHelper.shareWebpage, whose parameter is called isFriendCircle. Inside the helper, true selects SendMessageToWX.Req.WXSceneSession and false selects WXSceneTimeline. The helper's own doc comment says true means a WeChat friend and false means Moments. So both names claim the opposite of what true does. That is exactly how someone ends up passing the wrong value. The listeners have the same problem. ActivityDetailClickListener sits on the right image button and opens the share dialog, while ActivityDetailClickListener2 is wired to the enroll button when enrollStatus is ENROLL_STATUS_CURRENT. Nothing in those names tells them apart.

I am fixing the names rather than flipping the logic. The scene mapping and the doc comment already agree, and they are what decides where a share lands. Changing the meaning of true would silently redirect every existing caller. So the flag becomes friend in shareToWechat and isFriend in shareWebpage, matching the documented meaning. The listeners become ActivityDetailShareClickListener and ActivityDetailEnrollClickListener, and their files move with them. While I'm in shareToWechat, I'm also tidying two local names. The File built from imgUrl is only used for its file name, so imageFile reads better than path. The unused exception becomes ignored, which makes the intentional swallow explicit. The download and the toast on a false return stay exactly as they are.

Because only names change, no caller of shareToWechat or shareWebpage has to change. I still need to look at the places that call shareToWechat to confirm each one passes true for a friend chat and false for Moments, since the old name may have misled whoever wrote them. A test should pin that shareWebpage with true sets WXSceneSession and with false sets WXSceneTimeline.